In CustomAlertBuilder, two public setters have misleading parameter names. setTitleText calls its title argument "message", and setIconDrawable calls its Drawable "resId" as though it were a resource ID. Callers reading signatures or IDE hints get confused. The names should describe what each argument actually is.

Right now setTitleText(CharSequence message) passes its argument to titleView.setText. The value is the dialog's title, but the name suggests the body message. setIconDrawable(Drawable resId) hands a Drawable to iconView.setImageDrawable, yet the name implies an integer resource ID. This probably happened by copying from neighbouring setters. It matters because these parameter names show up in IDE parameter hints and generated docs, so people may pass the wrong thing or hunt for a nonexistent int overload.

I'll rename the parameters to title and icon and update the single use inside each method body. Parameter names aren't part of Java's binary or source call contract, so behaviour, call sites and chaining (each still returns this) stay the same. No other file needs to change. A test isn't really warranted beyond confirming the project still compiles and the dialog shows the title and icon as before.